The API calls, verified update among them, log failures through an oddly named helper from the media3 library, which ties domain code to an unrelated dependency. Their offline check also only asks whether a network exists, not whether the internet is reachable. Failures should log through standard Android logging, and calls should fail fast when there is no usable internet.

Right now `VerifiedUpdateCall` checks `repository.networkManager.isNetworkAvailable()` before building params and throws `NoInternetException` when it is false. The catch block logs through `b.x` from `androidx.media3.common.util`, with the message first and `TAG` second. It is unclear what `b.x` does, and a media library has no place in request code. I'm switching the check to `isInternetAvailable()` so a connected network with no reachable internet also fails fast. The outcome stays the same: the catch turns the exception into `Result.failure`. The log becomes `Log.e(TAG, "getNormalResponseKtor: exception ", e)` with the tag first, and the media3 import goes.

The same pattern appears in the chat, home, and languages calls, so I'm fixing them all together rather than one at a time. I still need to confirm `Log` is imported here, since nothing here proves it is. A test should stub the network manager so `isInternetAvailable()` returns false. It should then check that the result is a failure holding `NoInternetException` and that no HTTP request goes out.